In the "more apps" list, each row's logo is loaded in the background. If the list recycles a row for a different app before that row's logo arrives, the late logo can overwrite the row, and the wrong app's picture appears. Each row should always show the logo of the app it currently displays, even when rows are reused quickly.

The adapter behind the MoreAppActivity list fills each row's ImageView, the one under the yesButton id, with a logo fetched off the UI thread. The loader probably holds on to the view it was started for and sets the bitmap when the fetch finishes, without checking whether the view now shows another item. So when getView reuses a row for a new position while an older fetch is still running, whichever fetch finishes last sets the image, and that may belong to the app the row no longer shows. The fix is to tag the ImageView with the position or package it is meant for, and to drop a result whose tag no longer matches. That is cheaper than cancelling the earlier fetch and also covers a row that is reused more than once. Cached logos should keep being set right away.

For the test, I let the logo for position 1 load first, so it is in whatever cache exists. Then I build a row for position 0 and, while its fetch is still running, reuse it for position 1. After the pending work finishes, I assert that the row's bitmap matches com.example.app1.png. The list is never laid out, so only the rows I build start fetches.